When loss charges are applied with wearers excluded, items on a wearer inventory whose inactive date is not set are not charged. An inventory with no inactive date should still count as current, and its unique items should get a loss charge date like any other.

With excludeWearers set, the update in updateLossInvoiceLine picks unique items through a subquery on UNIQUEITEMNONPOOL joined to WEARERINVENTORY. That subquery requires WI.DATEINACTIVE > ?. In SQL, comparing a null DATEINACTIVE yields unknown, not true. So every inventory that never got an inactive date drops out, and its items keep a null LOSSCHARGEDATE. Those are probably the most common rows, since most inventories have no inactive date at all. The fix is to accept null explicitly: "DATEINACTIVE is null or DATEINACTIVE > ?", wrapped in parentheses so it does not break the surrounding ANDs. I prefer this to coalescing to a far-future date in SQL, because a sentinel would be a magic value. The parameter order stays the same, so the binding code in the loop does not change. The includeCharged suffix still appends after the subquery as before.

The test should set up an inventory with a null DATEINACTIVE, owning one item with no fixed-info charge date. It then calls updateLossInvoiceLine with excludeWearers true and includeCharged false, and asserts that LOSSCHARGEDATE becomes the given date.